The history details screen's view model keeps the Application in a public property named `getApplication`. It reads like a call to the `getApplication()` method that `AndroidViewModel` already provides, so a reader cannot easily tell whether code is reading a field or calling the framework accessor.

The property should get a plain noun name that says it holds the application context. Every place that reads it for string resources or chart and measurement helpers must use the new name. Behaviour, titles, axis labels and week parsing must stay exactly as they are.

The view model extends `AndroidViewModel` and, just after its init block, stores the constructor's `application` in a public `val getApplication`. That property is the context for several things. `getTitle` passes it to `ChartHelper.getChartTitle`. `loadHistoryChartData` passes it to `ChartHelper.generateXAxisCategories`. `measurementTitle` and `mapTitleAndDescriptionToListModel` pass it to `MeasurementsHelper.addGroupHealthMeasurements`. Two places use it for `getString`: splitting the week label on `R.string.to`, and building the hourly label with `R.string.time_range`. It is also passed to `ChartHelper.formatInterval` and `ChartHelper.format30DaysXAxis`.

The trouble is only the name. `AndroidViewModel` already exposes `getApplication()`, which Kotlin callers see as a generic function. A property spelled `getApplication` looks like a half-written call to it. Kotlin will also generate a JVM getter named `getGetApplication` for it. Nothing is wrong at runtime, but every use makes a reader stop and check which one is meant.

One option is to drop the property and call the inherited `getApplication<Application>()` at each site. That works, but it adds a type argument at eight call sites. It also changes how the context is reached, and I want this change to be a pure rename. Keeping a stored property of type `Application` under a descriptive noun, `appContext`, is the smallest fix and keeps every call site short. I leave its visibility as it is. Narrowing it to private would be a separate decision, and I can only make it after checking that no fragment or adapter reads it.

That check matters for the rename too. The property is public, so any other file reading `viewModel.getApplication` would stop compiling. I need to search the project for reads of it before renaming. Data binding expressions in layouts are the likeliest place for a reference a normal Kotlin search could miss. Inside this class, every use has to switch over together. Any use I miss would fail to compile, because `getApplication` with no parentheses cannot resolve to the inherited method. I will grep for the old name after the change.

There are no new edge cases, because the same `Application` instance flows to the same helpers. The week-label parsing still splits on the localized "to" with `limit = 2`. A label without the separator still throws on `splitValue[1]`, and the catch still keeps the previous selected week. The hourly range still ends one second before the next hour and prints as `HH:mm`. All of this depends only on the context's resources, which do not change.

A test should pin down that behaviour stays the same rather than the rename itself. With a test `Application` whose resources supply `R.string.to` and `R.string.time_range`, I would assert four things. `getTitle` returns the same title for a given `ChartRange`. `loadHistoryChartData` produces the same x-axis categories. A week label containing the separator updates the selected week, and one without it leaves the week alone. The hourly label for a 14:00 record reads "14:00" through "14:59" with the `time_range` text between them. Compiling the whole project is the check that no outside reference to the old name remains.